The `getItems` method of the ore shaker tile entity is hard to read and easy to get wrong. Its parameter `k` and its loop counter `l` share names with fields of the class, so inside the method those names mean something other than the fields. A doc comment exists only to warn about this. The method also re-casts the same tile entity and container objects over and over. I want the method cleaned up so it reads plainly, with exactly the same behaviour as now.

Today `getItems` looks up the tile entity at (i, j, k) into `te` and casts it once into `blockmachine`. After that it only passes `blockmachine` as an argument, and casts `te` again for the `findSmallContainer` and `addToInventory` calls. It loops over the containers as plain `Object`s and casts each one to `mo` at every use. The parameter `k` and the loop counter `l` shadow fields of the same names, which is why the method carries a doc comment explaining that `k` is an int here. Keeping that comment only documents the trap, so I'd rather remove the trap itself.

I'll rename the coordinates to x, y, z and the slot counter to `slot`, which makes the shadowing comment unnecessary. I'll drop the `te` local, cast `world.r(x, y, z)` once into `blockmachine`, and use that everywhere. I'll also declare the loop variable as `mo` so the per-use casts go away.

The logic stays the same:
- Nothing is pulled while `isExploding` is set.
- A return of 0 from `addToInventory` clears the source slot.
- Any other return writes the leftover into the slot's `b` and breaks to the next container.
- A tile of the wrong type at those coordinates still throws on the single cast, as it would today.

One thing still needs a look: the declared element type of what `findSmallContainer` returns. If it is a raw collection or typed as `Object`, an enhanced-for over `mo` won't compile, and that method's signature would need a fix too. I should also check that no code elsewhere in the class relies on the `k` or `l` fields being changed by this method. Today the parameter and the loop variable shadow those fields, so the fields shouldn't be touched, but I'll confirm.

A test should pin down the three observable paths: a full fit empties the slot, a partial fit leaves the remainder and stops at that container, and nothing moves while exploding.